Custom skin views read their styled attributes using hard-coded numeric indices such as 0, 1, 2 and 3. If the attributes in a styleable are reordered or added, these views silently read the wrong values. Attribute lookups should keep working no matter how the styleable declarations are ordered.

In SkinCompatImageHelper, the attributes are read from CustomSkinCompatImageView with literal indices. Index 0 goes to backgroundResId, index 2 is read and its value discarded, index 1 goes to tintResId, and index 3 goes to tintMode. A comment names the meaning of indices 0, 1 and 3, but nothing enforces it. The generated index for each attribute depends on how the styleable is declared and ordered. Any edit to the declarations can shift these slots without a compile error. CustomSkinCompatTextView has the same problem: its `when` branch matches on a bare 0 for the text attribute.

I am replacing every literal with its generated R.styleable constant. For the image helper these are skinSrc, skinSrcUnused, skinTint and skinTintMode. For the text view it is skinText. This keeps each lookup tied to a name. I am leaving the read of the unused attribute in place because removing it is a separate question. Those constants only exist if the attrs declarations name the attributes exactly, so the attrs resource probably needs a look. A test should inflate the views with each attribute set and check that the background, tint, tint mode and text each resolve to the intended value.